During startup, the splash screen sends several HTTP requests and opens Home once every one of them has answered. If one request fails with a network error, a timeout or a 500/404/503 status, the retry panel appears. But when the other requests answer afterwards, Home still opens, and the user is navigated away from the retry panel with incomplete data. The wanted outcome is that Home opens only when every request in the current attempt succeeds. After any failure the retry panel stays up until the user retries.

Today `position` counts outstanding requests. Each response decrements it, and when it reaches 0 and `hasMobileAccess` holds, `PageNavigation.showHome` runs. The error branch in the response handler recognises the markers "NetworkError", "500", "404", "503" and "Connection Timeout", then calls `showRetryView` and removes the progress overlay. Nothing records that the failure happened. The later check that opens Home therefore sees only the count and `hasMobileAccess`. Once the remaining responses arrive, the count returns to 0 and Home opens on top of the retry panel. Probably the failed response still decrements the count in the same way, which is what lets it reach 0.

I could stop counting or reset `position` on failure, but the counter doc says every response must decrement it, and changing that risks double navigation or a negative count. Instead I'm adding a per-pass boolean, `hasRequestFailed`. It is set in the error branch and also checked in the condition that opens Home. The retry click handler already resets `position` to 0, so it must clear the flag there too. Otherwise a successful retry would never reach Home. I'm also updating the counter's doc comment to state the extra condition.

Tests should cover three cases. First, one request fails while the others succeed: Home must not open and the retry panel stays visible. Second, a retry after a failure where every request succeeds: Home opens. Third, the all-success path opens Home exactly once, as before.